The paid-event listener for native ads still checks its arguments through the `app.iter.Preconditions` helper. The other listeners in this ad package are moving to the Kotlin standard intrinsics. This one should use them too, so the package relies on a single null-check mechanism and the old helper can eventually go.

`NativeAdPaidListener.onPaidEvent` copies `owner` and `nativeAd` into locals. It null-checks them and the incoming `AdValue` with `Preconditions.checkNotNull`, then forwards the value, the owner's `item` and the ad's response info to `AbstractAd.onPaidEvent`. Its neighbours are switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same `Logger.decode` messages: `AdViewPaidListener`, and `NativeAdLoadedListener`, which is also moving to a `Function2` callback. Keeping this file on the old helper would leave one straggler importing `app.iter.Preconditions`.

The change is only the import plus the three call sites. The argument order, messages and forwarding call stay as they are, so behaviour should match as long as both helpers throw on null. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` exists in the Kotlin stdlib version we bundle. Some other files, such as `DialogClickListener`, still use `Preconditions`, so the helper can't be deleted yet. A test should pin down that a non-null paid event still reaches `AbstractAd.onPaidEvent` with the ad's response info.